Opening a folder in level select still uses the old scene method name and the old custom-levels flag on the activity. The rest of the level select code now uses one shared unlock flag. This button should follow that flag and the scene's current folder method, so the screen builds and the custom-folder sync button behaves the same as elsewhere.

When a folder panel is touched, the sprite passes the panel's childMenu to showGroup on the scene and makes the return button visible. If childMenu's path ends with "/levels/custom", it also shows syncRemoteButton, but only when the activity's customLevelsEnabled is true. Elsewhere in level select, LevelButton's gift-lock check, PlayStoreButton and UpgradeScene are moving off customLevelsEnabled and purchased to a single fullGameUnlocked. If this sprite keeps the old names, it either fails to build or reads a flag that can disagree with the rest.

I could keep customLevelsEnabled as an alias on the activity, but two flags for one state is how they drift apart. So I switch the sync-button condition to fullGameUnlocked and call the scene's setFolder. I still need to check that setFolder does everything showGroup did, such as hiding the current group and making the new one visible. A test should check two things. First, the custom folder shows the sync button only when fullGameUnlocked is set, and other folders never show it. Second, the return button appears whenever a folder opens.